The hotel test classes carry scenario codes from a test plan: the class comments ("HT-01 … HT-09", "HT-13", and so on) and the method name prefixes (ht01_, ht02_ht03_, ht13_, …). These codes say nothing about behaviour, and they go stale as tests are split or merged. Several methods already share a prefix such as ht13_ or ht12_. Reports and IDE lists are cluttered with them. The tests should be named and documented only by what they check, so they read on their own and stay stable when the plan's numbering changes.

In the home-screen test class, the class Javadoc reads "HT-01 … HT-09: the hotel home (HotelMainActivity) and what it opens." Every test method starts with a plan code, for example ht01_homeFeedOpensHotelHomeWithConditionsAndStayDates, ht02_ht03_tabsAndCityPicker and ht09_shortcuts. The text after the prefix already says what each test checks. The prefix only ties the test to an outside numbering scheme, and that tie is already loose: one method covers two codes, and the list, detail and order classes reuse a single code across several methods.

The fix is to drop the codes and keep the descriptive part. Each method becomes that remainder: homeFeedOpensHotelHomeWithConditionsAndStayDates, tabsAndCityPicker, myLocationDomesticOnly, stayDatesThroughTheCalendar, keywordAndItsHistory, priceRangeAndStars, searchOpensTheListOrAsksForADestination and shortcuts. The class comment loses its "HT-01 … HT-09:" lead and starts at "The hotel home". I could map the codes into a comment per method instead, but that keeps the stale numbering around in another form, so I remove it outright. Method bodies stay as they are. This is a rename only, so test behaviour is unchanged.

The same cleanup has to go through the sibling hotel test classes so the suite stays consistent. That covers:
- the list tests (ht13_ methods and the "HT-13:" header);
- the detail tests (ht10_ and ht11_ methods and a header that names HT-10 and HT-11);
- the order tests (ht12_ methods, the "HT-12:" header, and an HT-12 prefix in one method's Javadoc).

After stripping, names must not collide within a class. In the classes I'm touching, each remainder is distinct. A short name like shortcuts is acceptable because the class already gives the context. I should also grep for anything that selects tests by these names or prefixes, such as build filters, run configurations or docs, and update it. This probably needs a look, since a filter on "ht13_" would quietly match nothing afterwards.

No new test is needed. The check is that the suite compiles and runs the same set of test methods under the new names, with the same count as before.